The period calendar screen classifies each day as menstruation, safe period, ovulation period or ovulation day. Today that classification is returned as bare integers (0, 1, 2, 3). The codes mean nothing to a reader and can silently drift from what the calendar cell rendering expects. The day types should be expressed in the same named terms the calendar cell uses, with no change in behaviour.

`analyShowType` walks the sorted list of period start dates and works out which band the given day falls into. A day that equals any start date after the first, or lies within `continuedDate` days after the previous start, is menstruation and gets 1. Otherwise the code counts whole days until the next start. Nine or fewer days, or more than nineteen, means safe and gets 0. Ten to nineteen days means ovulation period and gets 2, except exactly fourteen, which is ovulation day and gets 3. The default before the loop is 0. The Chinese comments are the only thing that explains these numbers, and the value is presumably consumed by the calendar cell, `MonthCellDescriptor`, which has to interpret the same codes.

I plan to return `MonthCellDescriptor`'s show-type constants (`SHOW_TYPE_SAFETY`, `SHOW_TYPE_MENSTRUATION`, `SHOW_TYPE_OVULATION`, `SHOW_TYPE_OVULATION_DAY`) instead of literals, including the initial default. I prefer this to adding local constants in this activity: the descriptor is the shared contract, and a second copy could drift from it. I still need to confirm that those constants exist there with the values 0–3 and that any switch on the show type in the cell or its view also uses them. The method keeps its `int` return type and its control flow. A test should pin each boundary: the start date itself, the last menstruation day, the 9/10 and 19/20 day gaps, day 14, and a date outside every interval, which falls back to safety.